On the client detail screen, tapping the top-right action or the consume-record button before the client detail has finished loading crashes the app. Such early taps should do nothing. Once the detail is loaded, both buttons should behave as they do now.

In ClientDetailActivity, onClick reads the `detail` property with `!!` in both branches. The comment there already admits that a tap before the request callback fills `detail` throws. The user can reach the buttons while the request is still in flight, so a quick tap hits a null and crashes. I'll capture `this.detail` into a local `val` at the top of onClick and return early when it is null. That one guard covers both branches. Because the elvis with `return` gives the local a non-null type, no later `!!` is needed. It also protects against the property changing between reads, which per-branch null checks on a mutable property would not.

The redundant `detail.let` wrapper can stay for now. The empty `trade_record_url` branch still shows its "暂无成交记录" toast as before. A test should tap both views before the detail loads and expect no crash and no navigation. It should also tap them after loading and expect the same start calls as today.